In the preferences helper, getEx and putEx work over an array of reflected fields and, in putEx, over the value read for each field. The local names used for these (szer, defer) say nothing about what they hold, and defer is misleading because the comment calls it the value to write. That makes the read and write loops harder to follow and review. The wanted outcome is that these locals read plainly as the list of fields and the value being written, with behaviour, stored keys and value types exactly as they are now.

Right now getEx gets the fields of the object's class from FieldEx.getBases(cls) into a local called szer, opens SharedPreferences named after cls.getSimpleName() in MODE_PRIVATE, and loops over it. putEx does the same with an editor. Inside the loop it calls PreferencesManager.getDefault(t, fex) and stores the result in a local called defer. It then switches on fex.type and writes under fex.field.getName(). Byte, short, int and char go in with putInt. Long uses putLong, float uses putFloat, and double is narrowed to a float. Booleans use putBoolean and strings use putString.

The trouble is only in naming. szer is unclear and does not say "fields". defer looks like "deferred" or "default", which goes against the comment above it. That comment says getDefault here returns the value to write, and that null fields are written as zero, false or "" and not removed. A reader following the cast chain in every case has to keep translating defer in their head. I'll rename szer to fields in both methods and defer to value in putEx. The comment can stay, because value now matches what it describes.

I could also rename getDefault itself, since its name causes the same confusion. But it is a method that other code may call, probably including getEx, and renaming it widens the change beyond local variables. I'll keep this to locals so that nothing outside these two methods has to change. The null behaviour also stays as it is. The comment documents it as intended, and changing it would be a behaviour change, not a cleanup. The same goes for writing doubles as floats.

For edge cases, I need every use of the old names replaced inside each method, with no stray reference left. That means each cast in the switch: Byte, Short, Integer, Long, Float, Double, Character, Boolean and String. The loop header in both methods needs it too. The compiler will catch anything I miss, because a leftover name would not resolve. I must also not touch fex, cls, store or edit, or change the getSharedPreferences arguments. The file name and the keys have to stay identical so that existing stored preferences still load.

A similar local rename is going into the language helper, where split1 becomes parts. The same care applies there: the split semantics and the clearing of an empty single-element list stay as they are. For tests, a round trip is the right pin. Put an object whose fields cover each type case, then get it into a fresh instance and check every field matches. For doubles, allow for float precision. Also check that a null field reads back as the zero, false or empty value the comment describes. If such a test passes both before and after, it shows the rename changed nothing.